When loading the next page of orders fails, either because the server answers with a non-zero success code or a null body, or because the network request errors out, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was, so a retry asks for the same page again.

The order list request runs with a page index, and the callback compares that `index` against the fragment's `pageIndex`. On the error path (null data or `getSuccess() != 0`) it shows a toast and returns. In `failure` it calls `refreshAndLoadMoreComplete()` and then `super.failure`. Neither path undoes the increment that probably happened when load-more started. So after one failed page, `pageIndex` points one past the last page that actually loaded. I plan to decrement `pageIndex` in both failure paths. I'd rather do that than increment only on success, because that would mean reworking the load-more flow in the base class.

The guard matters. I only roll back when `index > 0`, so a failed first load or a refresh never drives the counter negative. I also require `index == pageIndex`, so a stale response from an older request doesn't undo a newer page's increment. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh at index 0 leaves `pageIndex` at 0.